When the expandable toolbar is opened, the account rows can show stale content. Updates that arrived while it was collapsed are not fully applied. The rows' close button also lacks its localized "close" label. Opening the toolbar should always show current account info with a properly labelled close button.

Today ExpandableToolbar binds its view model and submits accountInfo to the adapter through a LambdaObserver. Collapsing or expanding sets isExpanded and flips contentVisibility and the hint visibility, and nothing else happens. While the content is hidden, submitList still diffs, and changed rows get their updates queued as payloads. A row's bind reads only the first payload, so if several changes pile up while collapsed, the later ones are lost and the row shows stale data once opened. Setting expand to true should therefore notify the adapter that the whole data set changed, so every row binds afresh from its current item.

I prefer that to reworking the payload merge in the row. Opening the toolbar is infrequent, so a full rebind is cheap. It is also simpler than making the diff callback fold payloads together.

The close button's text comes from the localization service under the key "close". I set it on the adapter once, before the first list is submitted. The adapter probably needs a closeButtonText property that its rows use, and I'll check that.

A test should change account info several times while the toolbar is collapsed, expand it, and check that the rows show the latest values and the localized close label.